On the bus stop detail screen, the button that opens route planning to the stop passes only the destination (coordinates, name and transport mode). The route screen then has no starting point, so the rider has to enter one by hand even though they almost always mean "from where I am now". Tapping the button should plan a route from the rider's current location to this stop. The screen must also keep compiling now that the bus station model has renamed its line-count field.

When the rider taps the route button, the screen builds an intent for BusRouteActivity. It carries destination_latitude, destination_longitude and destination_name from busStation, plus transport_mode set to 3, which only BusRouteActivity interprets. Nothing tells the route screen where to start, so it probably opens with an empty origin. I could look up the device location here and pass origin coordinates. But this activity has no location client, and adding one would mean permission handling and a wait before navigating. A cleaner approach is to send a boolean extra, use_my_location = true, and let BusRouteActivity resolve the current position itself. This screen stays a thin launcher, and other callers of the route screen, which probably never set the extra, keep their current behaviour. BusRouteActivity still needs a look to confirm that it reads this extra and starts locating when it is set.

Separately, the BusStation model now names its count field totalLineCount instead of busLineCount. Two places here construct a BusStation and have to follow the rename: the fallback used when the "busStation" extra is missing, and the preview sample. Two comments mention the field and should also use the new name. The header text still counts busLines.size, so the number shown always matches the rows drawn. The fallback, with its empty list, still shows the empty-state text.

A test should check that the launched intent carries use_my_location = true alongside the destination extras and transport_mode 3. It should also check that a missing "busStation" extra still renders the empty-state fallback.